The concierge scan test only checks that the scanned loan request shows its title, user, question and answer. It never checks the loan's state before check-out. A screen that wrongly shows the loan as already checked out would still pass. The test should pin down that the request shows as not yet checked out.

Right now the test scans the loan code with the staff password and waits for the confirmation screen with the check-out button. It checks that "Umbrella loan", "Dana Demo", "Umbrella size" and "Large" are visible, then taps actionBtn. After that it waits on ScanCompleteFragment for the loan_status_checked_out string. So the checked-out status is only checked after the action. If the confirmation screen showed that status too early, or if the fixture left the loan already checked out, nothing would fail. A check-out that did nothing would then look the same as a real one.

I am adding one assertion on the same confirmation view, before the click. It checks that the checked-out status string is not among its visible texts. I use the resource string, not a literal, so it stays independent of locale. The class doc comment also needs a short update to say the request is seen "not yet checked out". One other test in this batch follows the same pattern: it adds a negative check and tightens what its screen must show.